One-key (operator) login on mainland builds cannot identify the app to the operator's service. The app reads the oneKeyLoginAppId value from the manifest metadata at startup and then discards it. Sign-in via the SIM's number needs that app id so the server accepts the operator token.

Today, in MyApplication's startup block that reads manifest metadata, most values land somewhere useful: wechatId, dingTalkId, googleId and the Facebook id go into fields on u_2. The call reading oneKeyLoginAppId is a bare expression, though, and its result is thrown away, just like the twitterKey read beside it. So anything in the one-key flow that needs the app id has nothing to read. The new one-key auth login class reports OneKeyLoginHelper.appId as its client id, so it depends on this value.

The fix is to store the metadata value in OneKeyLoginHelper.appId and import loginsdk.OneKeyLoginHelper. I'm not adding another u_2 field, because the one-key code already refers to the helper. If the metadata key is missing, getString returns null, so the client id will be null. That edge is probably worth a check. A test should confirm that after the application starts with the key set, the one-key login sends that id as its client id.